The home screen activity implements the rating-popup callback interface from the listeners package, but the rate dialog now reports through its own nested listener. Because of this the activity no longer lines up with the dialog and probably does not compile. The activity should implement the dialog's current listener so that the home screen builds and opens again. The new Robolectric tests that launch it depend on this.

MPHomeActivity implements RateClickListener and overrides onRateCompleted(boolean isAlreadyRated, boolean navigateToPlayStore, int rateValue) with an empty body. It also imports RateDialog, which exposes a nested RateDialog.RateDialogListener whose callback is onClosed(float finalStars, String mail, String feedback). The dialog probably calls that nested listener, so the old interface and its @Override no longer match what the dialog uses. The cleanest fix is to point the activity at the interface the dialog actually defines. Keeping the old interface alongside the new one would leave a dead contract. So I swap RateClickListener for RateDialog.RateDialogListener in the implements clause, drop the now-unused import, and replace onRateCompleted with onClosed.

The body stays empty, just as before. This is purely about compiling and matching the contract, with no change in behaviour. I still need to check whether RateClickListener is referenced anywhere else before it can go, and whether whoever shows the dialog passes the activity as its listener. The new tests build MPHomeActivity with Robolectric's setup() and drive its tabs, search, notification and equalizer. What they need to pin down is that the activity launches and runs at all, which only happens once this signature mismatch is gone.